The screens that show the version-update dialog and download progress (home, personal, settings and others) each branch on raw numbers. Dialog choices use 0 and 1, and download errors use -1, -2, -3 and 2. Nothing ties these numbers to the classes that produce them, so they are easy to misread or get out of sync. The wanted outcome is that every handler refers to the meanings by name, with no change in behaviour.

In this fragment, the dialog callback stores the offered version code under "version_code" when `which` is 0. When it is 1, it starts the APK download to "/com.bossbuss.hbd/download/" as "bossbusshbd.apk". `onError` maps -2 to the missing-SD-card toast, 2 to the download-failed toast, -3 to the storage toast and -1 to the no-network toast. Each of these cases also dismisses the progress dialog. The same literals are repeated in HomeActivity, SettingActivity and PersonalFragment, and the comments there explain them by number. That shows the meanings live only in people's heads. I want named constants to live on the types that emit the values. The choices go on `VersionUpdateCommon` as cancel and yes, and the error codes go on `HttpDownloadUtils`, one per failure.

The constants must keep exactly the current numeric values, because the emitters still send them. I need to check that `VersionUpdateCommon` and `HttpDownloadUtils` really produce those numbers. Java `case` labels require compile-time constants, so these must be `static final int`. An enum would also need every emitter and listener signature changed, which is more than this clean-up needs. Unlisted codes still fall through and leave the dialog open, as before. A test should check that each constant equals its old literal, and that each error code still produces the same toast.